MastHeadView now takes a type parameter, so the places that cast an untyped receiver to it no longer compile. The deferred-value dispatch in IndexedSecondaryInvoker and the click dispatch in ContainerClickListener need to accept any MastHeadView regardless of its type argument, so mast head snippets keep working.

In IndexedSecondaryInvoker, case 7 casts the receiver to a bare MastHeadView and hands it to MastHeadView.computeDeferredValue. ContainerClickListener does the same in its case 5 before calling MastHeadView.dispatchTopRightClick. Now that MastHeadView is generic, a raw type reference is an error in Kotlin. The fix is to cast to MastHeadView<*>. These dispatchers only get an Any, so they can't know the concrete argument, and a star projection is the honest way to say that.

Naming a concrete argument would make the cast unchecked, and it could be wrong for some callers. The star projection only works if the companion helpers accept a star-projected view, or are generic themselves, so I still need to check their signatures. I also need to search for other raw casts to MastHeadView elsewhere in the project. The checkbox line in ContainerClickListener moves from setChecked(...) to the isChecked property, probably because the checkbox model changed with it. A test should confirm that index 7 still returns the deferred value for a mast head view and that type 5 still routes the top-right click.